The bracelet settings screen gets out of sync in several ways. If a toggle write to the bracelet fails, or the bracelet isn't connected, the switch stays in the position the user flipped it to, even though the device never changed. The delayed initialization can run against a view that has already been torn down or recreated. A late step-attitude data callback can update the screen for a device that is not the one that returns step-attitude data. Repeated data callbacks also stack duplicate step-attitude cards. The screen should always show the bracelet's real state, whatever the timing.

Right now the setting handlers send a value to the bracelet and, in the callback, call sendUpdate and setHandRingSettingData only when error == 0. When there is a device error nothing gets reloaded. When the device isn't available, only the failure tip from Tips.Show appears. Either way the switch the user touched stays in its new position, and the UI no longer matches the device. The first handler's comment even says the UI is updated only on success, so the early exit is deliberate, but it is the wrong behavior. I'll keep sending to the server only on success and reload the settings every time: on success, in an else branch for a device error, and after the not-connected tip. I could write one unconditional call after the if, but the explicit else keeps the "server only on success" rule easy to see. I'll rewrite the comment to match. The same pattern shows up in four handlers, and all four need the change.

Init is posted 300 ms after the view is created. If the fragment's view is destroyed or recreated in that window, the runnable still calls init() on stale state. I'll capture mView before posting the runnable and bail out if getView() no longer returns that same root. Comparing identity catches a destroyed view (getView() returns null) and a recreated one too. Removing the callback in onDestroyView would be another option, but the guard is local and works no matter how the lifecycle goes.

GetAllDataRet can arrive after the user has switched devices. Only typeId 2 has the run-spirit step-attitude section, so I'll return early when mDeviceData.typeId is anything else. Each successful callback also builds a new UIStepAttitudeItem and adds it, while the old one stays in flRunSpiritStepAttitudeRoot, so the cards pile up. Before building the new item I'll remove the previous one from the container if it exists. The existing getParent check is still needed, and it only guards the new instance.

Edge cases: mDeviceData might be null when the callback fires. The current code probably assumes it isn't, but that's worth checking. setHandRingSettingData has to be fine to call when the device is disconnected, because it now runs in that branch. It probably reads local settings, but I still need to look at it.

For tests: a failed or disconnected write to each of the four settings should return its switch to the stored value and make no server call. Two data callbacks in a row should leave exactly one step-attitude item in the container. A callback for a different device type should change nothing. Destroying the view within 300 ms should mean init never runs.